Reverting a notification setting toggle, for example after a failed update, sometimes flips the wrong switch or crashes the settings screen. It goes wrong when category rows have been recycled while scrolling, or when a category has no settings. The revert should always act on the switch in the category row it was called for. If that switch isn't on screen, or the row has no settings, it should quietly do nothing.

Today onBindViewHolder creates a NotificationSettingsAdapter for each category that has settings and stores it in the shared field notifSettingsAdapter. That field is overwritten on every bind, so it holds whichever adapter was built last, not the one attached to a given ParentViewHolder. revertCheckedItem reads checkedPosition from that shared field, so after scrolling it can use another category's position. Also, a category with zero settings gets no new adapter, so a recycled holder keeps its old nested adapter and shows stale rows. Finally, findViewHolderForLayoutPosition returns null when the row isn't laid out, and calling revertToggle on null crashes.

I want revertCheckedItem to read the adapter straight from the holder's own recyclerView, so the position always matches the row being reverted. For that to be reliable, the empty-category branch has to clear the adapter, which also fixes the stale rows. When there is no adapter, or no laid-out child at checkedPosition, revertCheckedItem just returns. I'll leave the notifSettingsAdapter field in place, since other code may still read it; that needs a look. A test should bind a holder to a category with settings, rebind it to an empty one, and check that revert neither crashes nor touches the old switch. Another should bind two categories and check that reverting the first uses its own checkedPosition.